The account tests only cover choosing an avatar photo from the gallery. Taking the photo with the camera is untested, even though it is the other option in the avatar's photo dialog and takes a different route: a camera app writes the picture to a location the app provides, and it answers without any data. I want a test that sets a gallery photo and then a camera photo and checks that each one is cropped, uploaded and shown. The account tests are also flaky because they read the account list and avatar before they finish loading. They should wait for the loaded content instead.

Today `pickPhotoFromGallery` does everything in one place. It taps the second entry of the latest `AlertDialog` and checks that an `ACTION_CHOOSER` intent was started. It writes an 800x600 single-colour JPEG to the cache and feeds that file's Uri back as the gallery result. Then it waits for `UCropActivity`, and inside `waitWithClock` it keeps clicking `menu_crop` until the crop activity is finishing. Finally it hands the crop result to the screen that asked. Of these steps, the crop half and the bitmap making are the same for a camera photo. Only the first half differs.

The camera flow is the first entry of the dialog, so the click is at position 0. The started intent should be `MediaStore.ACTION_IMAGE_CAPTURE`, carrying `EXTRA_OUTPUT`. A real camera writes there and returns `RESULT_OK` with no data. So `takePhotoWithCamera` opens that Uri through the content resolver, compresses the picture into it and answers with a null intent. That mimics the device more faithfully than returning data would. I split out `picture(colour)` and a private `crop(host, screen)` so both paths share the bitmap and the crop handling rather than copying them.

The app probably checks that something can handle the capture intent before launching it. Under Robolectric nothing can by default, so the camera path would never start. `installCamera` registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` with the shadow package manager, and the test calls it before signing in.

I also want to stop clicking the crop tick repeatedly inside the wait. Until uCrop has loaded the image, a tap probably does nothing useful. Repeated taps could also produce more than one crop once it has loaded. Instead I wait until the `UCropView`'s crop image view has a drawable, click the tick once, and then wait for `isFinishing`. A second photo in the same test makes a double crop or a stale result far more visible than before.

Several other waits are too weak. `openAccount` stops waiting as soon as `AccountMainFrag` is visible, but the list is filled from the patient afterwards. I'll wait until the texts contain an "@", meaning the e-mail has arrived. `tapRow` throws straight away when the label is missing. It should wait for the row instead, and its doc should say it also works for buttons. `signInWithPin` repeats the registration POST inline. I'll route it through the class's `account` helper with "FI", which I expect sends the same form. That still needs a check, because language and timezone were explicit in the old call. The sibling tests follow the same idea. `AccountMainFragTest` waits for the row list to equal the expected one instead of asserting immediately. The linked-account test waits for "Eetu" together with the fragment, since the list reloads from the server after the save.

The test, renamed to cover both sources, should pin down several things. The gallery colour shows first, and then the camera colour replaces it. Each time the avatar is a square bitmap. The colour check must sit inside the wait, comparing all three channels within a tolerance below 8. Otherwise the second assertion would pass against the first photo's bitmap before the new one arrives. That also removes the need for `assertTrue`.